The base spray activity keeps its view-model factory in a field called sprayComponent, and its type differs from the factory the fragment base uses. Activities and fragments should expose the same factory under the same name, so screens obtain view models consistently.

Right now BaseSprayActivity imports app.di.ViewModelFactory and stores it in a lateinit field named sprayComponent. The name suggests a Dagger component, not a factory, which misleads anyone reading subclass code. The fragment base, BaseViewModelFragment, is moving to app.di.DaggerViewModelFactory, imported under the alias ViewModelFactory, and keeps its field as viewModelFactory. If the activity stays on the other type, the two bases would hand out different factories.

I'll use the same aliased import here and rename the field to viewModelFactory. Keeping the alias means the field's declared type still reads as ViewModelFactory and the rest of the file stays unchanged. The rename will break any subclass or injector that still refers to sprayComponent, so those probably need updating and I should search for that name. A test should confirm that the activity's viewModelFactory is populated after injection and is the same factory type the fragments receive.